Voice settings don't reach every announcer. The main screen stores its preferences in a different store from the one the call and SMS announcers read, so voice, language and rate choices don't carry over. The audio tile should open the full settings screen, and every announcer should read one shared store.

Right now `initPrefernce` opens the "SpeakCallerName" preferences, and the audio tile starts `AudioSettings`. The announcers read "Announce_ON_SMS" instead: the new call service reads "key1", "rate" and "pitch" there, and the SMS and language screens write there. So anything the main screen, or `Pitch_Activity`, stores or reads lands in the wrong store. I'll point both screens at "Announce_ON_SMS" rather than teach each service to read two stores. One store means one source of truth.

Values already saved under the old name won't carry over, and users fall back to the defaults. That's probably acceptable, but it's worth noting. The audio tile should open `Settings` instead, and that screen probably needs a look to confirm it covers what `AudioSettings` offered. A Robolectric test should click `audio_button` and assert that the next started activity is `Settings`.